The remove-from-cart use case adds the product to the cart instead of removing it, so tapping remove makes quantities grow. It should take the given quantity out through the repository. Its logging imports also still use the retired logging package.

The use case's try block currently calls repository.addItem(product, quantity). Any throwable is caught, reported through Logging.nonFatalLogger and returned as a failed Result wrapping the original error. The error path is fine. The bug is simply the wrong repository call, so I'm switching it to repository.removeFromCart(product, quantity) and leaving the catch branch alone. I still need to confirm that CartRepository exposes removeFromCart with that product-and-quantity shape and the same return type, so the try expression still yields the Result.

In the same pass I'm moving the imports to the relocated logging package. Logging now lives in logging, and LogLevel is nested in it as Logging.LogLevel, matching the Logging.LogLevel.Error references elsewhere. Without that, this file probably stops compiling once the old package is gone.

A test should use a fake repository. It should assert that removeFromCart receives the same product and quantity and that addItem is never called. It should also check that a throwing repository produces a failed Result carrying that same throwable rather than propagating it.